The large-home test in StreamListActivityTest leaves its activity running when it ends. A loader that is still querying after the test would bind a fresh content provider to that test's application and leak into later tests. The widget configuration test already guards against this, but only with inline code of its own. Both tests should end their screens cleanly and wait for any running load, in one consistent way.

NewsTickerWidgetTest handles this itself. After the configure activity finishes, it drives the controller through pause, stop and destroy, which stops the loaders. It then reaches into ModernAsyncTask's THREAD_POOL_EXECUTOR through ReflectionHelpers and idles until that executor's active count is zero, because a load that has already started still queries. StreamListActivityTest's large-home case never tears down its activity, so it has the same exposure. Copying that reflective block into a second test would make the trick harder to keep in sync. I'm moving it into Screens as a static end(ActivityController) helper next to click, feed and idleUntil, with the explanation in its doc comment, and having both tests call it.

That means the large-home test has to keep the ActivityController from launch instead of calling get() on it immediately, so it can end the screen at the finish. The widget test drops its ThreadPoolExecutor import, and Screens gains the imports for ActivityController, ReflectionHelpers and ThreadPoolExecutor. The helper declares ClassNotFoundException, and both callers already throw Exception. The one thing to preserve is the order: destroy first, then wait, so no new load can start after the executor drains. What this should pin down is that no query runs after either test returns.